The test harness describes boards as a 4×4 array indexed by column, then row. The game tests, however, write boards as flat lists of sixteen levels read row by row, like the board looks on screen. Because of the mismatch, tests keep their own private helpers: a grid writer, a reflective board lookup, and helpers that build empty and full boards. The harness should read and save boards in the same row-first layout, so every test shares one way to set up and check a board.

Right now levels() fills an int[4][4] by [x][y] from board().getGrid(), using -1 for empty cells. saveBoard takes the same nested array and writes each cell to a "grid_x_y" preference, after putBoolean("clearGrid", false) and the score. Tests that think in rows have to transpose in their heads: levels[2][0] is the third cell of the top row. The board tests avoid this by keeping their own putGrid and a reflective board() helper. I'll switch both harness methods to a flat 16-element array where index i is column i % 4 and row i / 4. That is the same mapping putGrid already uses, so saved preferences keep exactly the keys they have now. saveBoard becomes varargs so a call can list its sixteen levels inline.

Returning a flat array means callers have to use Arrays.equals where they used deepEquals, and read a cell with a single index, such as levels()[0]. The jobs tests drop empty() and full() and give their boards literally. The board and state tests drop putGrid and board() and call the harness. saveBoard does no length check, so a short list fails on the array index. A test should check that a board saved by row comes back unchanged from levels() after a restart, including the position of each tile.